Across the codebase, many methods create a local variable for an adapter, layout manager or intent, use it on the very next line, and never touch it again. This adds clutter. Inline these one-shot temporaries so each binding reads as one statement, with no change in behavior.

In this fragment, bindFinancial, bindExperts and bindNius each build an adapter (StrategyFinancialAdapter, StrategyExpertAdapter, RecommendStrategyNiuAdapter) into a local named adapter. They pass it straight to setAdapter on mFinancialRv, mExpertRv or mNiuRv and never refer to it again. The local carries no information. It also reuses the same name in three methods, which makes them look more involved than they are.

I am passing the constructor call directly to setAdapter. The list locals financial and experts stay as they are, since they name the data being bound. This only holds while nothing else needs the adapter. Nothing in these methods does, so promoting the adapters to fields would add state for no reason. Evaluation order and arguments are the same as before, so behavior does not change, and existing screen tests only need to keep passing. The same cleanup applies in the other fragments and activities that have this pattern.